The share screens' view callback for showing a short status message is named as if it delivered a file path. Several parameters are also misleadingly named path, patn or time when they carry display text. Names should say what is actually passed, so callers don't misuse them.

Today SharePresenter calls view.updatePath with human-readable text. That text is either an inline not-found message, sent when isAppDataPath refuses the file or from the else branch beside the image upload request, or the place_no_more_50m string for oversized videos. The ShareView doc already says the method shows a status text without closing the screen. The activities toast the text, and FriendShareFragment stores it in message and posts handler message 0. Nothing is a path, yet the method and several parameters (onSendResult's path, showShareResult's path, patn and time) say otherwise. Fixing only the javadoc would leave the misleading name at every call site, so I rename the method to showStatusText and make all those parameters text.

Behaviour stays identical; only names move. Every ShareView implementor needs the rename: ActivityGroupClick, ActivityFriendClick and FriendShareFragment. Any other implementors probably exist too and still need a look, though @Override will flag any I miss. A test should confirm that an app-data path triggers showStatusText with the not-found message and sends nothing.